The accessor on Racer that reports tire wear is called getTireHeat. It actually returns values from the tireLife array. The pit stop screen and the race HUD both call it to decide which tire pair to service and how full to draw each tire. Because of the misleading name, these call sites read as if they depend on temperature, which makes the wear logic hard to follow and easy to misuse. The accessor should be named for what it returns, and every caller should use that name. Behaviour must not change.

Racer's getTireHeat(index) returns tireLife[index]. No heat is involved. In PitStopScreen, the single-pair option picks its carSide from it. It averages indices 0 and 2 by shifting the sum right by one, and does the same for indices 1 and 3. If the first pair's average is lower, carSide becomes 3; otherwise it becomes 1. The same accessor feeds drawTire for each of the four wheels when they are not highlighted. RaceHud clips its tire bars by 65536 minus the value. The comments there still describe the value as "heat" approaching 65536, so they probably need a look too.

I am going with a pure rename of the method to getTireLife. Adding a second accessor and leaving the old one in place would keep the confusion alive. Changing what the method returns is not the goal. Every caller has to move in step: the carSide choice and the four drawTire calls in PitStopScreen, and the four bar clips in RaceHud. I still need to search the project for any other caller of the old name. The pit stop logic keeps its shape: the same index pairing, the same averaging, the same strict less-than comparison, and TIRE_COOL for selected tires.

Nothing should behave differently. A check can confirm this. Given a car with known tireLife values, carSide should still come out as 3 when the average of indices 0 and 2 is below that of 1 and 3, and as 1 otherwise, including when the two averages are equal. The HUD clip heights should match TrigTable.mulShift(th, 65536 minus each tireLife entry).